The make-visit use case no longer compiles against the collaborators it depends on. The analytics events, the booking presenter, the flow-collection helper, the prompt handler, the session provider, the state holder and the info-provider contract have all been reshaped elsewhere, and this class still uses their old forms. Bring it back in line so the module builds. Its observable behaviour must stay exactly the same: the same slot-shown analytics per tab, the same title choice, the same go-back after booking and the same closing rules for the unsupported dialog.

Today the class starts one analytics pipeline with the `collectFlow(flow, scope) { }` helper. That pipeline follows `reasonFlow` and, per reason, builds `VisitSlotsAndClinicsShown`. It takes the tab from the nested `NorveTroSharedAnalyticsEvents.SlotsTab` and uses camelCase arguments such as `doctorsQuantity` and `offsetFromToday`. The class overrides `stateFlow` and `title` as properties from `NorveTroInfoProvider`. It hooks booking through `BookSlotUseCase.setOnBookedListener`. It registers the unsupported dialog with named `key`, `flowGate` and `scope` arguments, and it checks the specialty through a free `matchesSpecialty(holder, uuid)` call.

The neighbouring code has moved. The summary navigator now takes a `NorveTroPresenter` for booking, and the state base class exposes `stateHolder` directly. Other callers now use accessor-style calls such as `isSubmitted()`. So this file has to follow the new shapes rather than keep its own. The info provider probably now declares `getStateFlow()` and `getTitle()` as functions. I keep the `MutableStateFlow` private and return it from the getter, so the state still lives in one place. The state holder now reads `isValid` as a property and `getFormState()` as a function, which is the opposite of what this file uses now. `SlotsTab` is importable on its own. The event constructor takes snake_case parameter names (`doctors_quantity`, `offset_from_today`, `clinics_quantity`, `slots_filter`, `slots_filter_state`). The flow helper becomes an extension, `collect(scope) { }`, called on the flow itself.

I considered adding thin adapters, such as a local `collectFlow` or a property wrapping `getFormState()`, so the body could stay untouched. I'd rather not. Those wrappers would hide the real API, and the other files in this package already call the new forms directly. The same goes for the booking callback: `onResult { summaryNavigator.goBackToPreviousStep() }` replaces `setOnBookedListener` one for one. The specialty check becomes `unknownSpecialityHolder.matchesSpecialty(uuid)` on the provider itself. For `promptHandler.register` I pass the key, gate and scope positionally. The new declaration probably does not accept the old parameter names, so I have to confirm its parameter order before relying on position.

Semantics must not drift. In the telemed branch, the form state still has to be read inside the `map`, so each non-null date logs with the form as it is at that moment. Hoisting `getFormState()` out of the lambda would freeze it. In the offline branch, `loadingFlow.filterNotNull().first()` stays as it is. The `else` arm still yields `emptyFlow()`, and `flatMapLatest` still cancels the inner flow when the reason changes. The title is still computed on every call, choosing `validTitle` or `defaultTitle`. The gate's `isAllowed` still returns false, and reset still closes when `canCloseFlow()` is true or the specialty uuid fails to match.

Other places need checking too. Anything that read `title` or `stateFlow` as properties on this use case or through `NorveTroInfoProvider` must switch to the getters. The DI wiring that built this class with a `BookSlotUseCase` must now supply a `NorveTroPresenter`. I should also look for leftover references to `NorveTroSharedAnalyticsEvents` elsewhere in the module.

Tests should pin down four things. First, the logged events: a telemed reason with a date produces one online event carrying the quantities and the current form state. An offline reason produces an offline event with clinics, filter and filter-state values, and an unknown reason logs nothing. Second, `getTitle()` flips when validity changes. Third, a booking result triggers `goBackToPreviousStep`. Fourth, the unsupported-dialog reset closes the flow when the navigator can close or the specialty does not match, and leaves it open otherwise.